The media pipeline generics (sources, processors, outputs, connectors and the node interfaces) still require their buffer type parameter to extend DataBuffer2. That ties every track element to one concrete buffer hierarchy, so media buffers built on the broader media buffer base type can't flow through sources, processors and outputs. The pipeline element types should accept any buffer that derives from MediaBufferBase, and they should all agree on that bound so the types still line up across the graph.

MediaSource takes eight type parameters. TBuffer is declared as extending DataBuffer2<TFormat, TBuffer>, and the same bound appears on IMediaNode, IMediaSource, IMediaOutput, Processor, SourceSettings, MediaPipelineConnector and MediaConnector. The parameters reference each other recursively. MediaSource's TIOutput must satisfy IMediaOutput's bounds, and TIInput must satisfy Processor's, and so on. Because of that, the TBuffer bound can't be relaxed in one place only. If MediaSource said MediaBufferBase while IMediaOutput still said DataBuffer2, the compiler would reject MediaSource's use of IMediaOutput<..., TBuffer, ...>, since the narrower bound is not met.

I'll change the bound to MediaBufferBase<TFormat, TBuffer> consistently across the whole family. Keeping the self-type parameter keeps TBuffer usable wherever code relies on the buffer returning its own type. Loosening to an unbounded TBuffer is the other obvious route, but it would lose whatever the base type provides to code that uses the buffer. BufferedFrame and BufferCollection also take TBuffer, so I still need to check that their own bounds accept MediaBufferBase. If they still demand DataBuffer2, these declarations won't compile. The same applies to concrete subclasses and any code that calls DataBuffer2-only methods through TBuffer. A compile of the whole module is the real test. A small check that a MediaSource subclass can be declared with a MediaBufferBase-derived buffer that is not a DataBuffer2 would pin the widening down.